Several parameter and field names in the app lockout service and its parameter handling are confusing. Examples are `nofirmalAppStr`, `setType` for a group name, and `extraNames` for the list of supported query names. Readers cannot tell what the values mean. Rename them so the names describe their contents, with no change in behaviour.

In the proxy, `addAppToAllowedXml` and `removeAddedAppFromAllowedXml` take a parameter named `nofirmalAppStr`. That name is unclear and probably a misspelling. I'll call it `appStr` in both the proxy and the `IAppLockoutService` interface so the signatures match. The proxy only forwards the value through `call(28, ...)` and `call(29, ...)`. A parameter rename in Java leaves those transaction codes and the marshalling exactly as they are. The stub reads the group name for `addGroup`/`deleteGroup` into a local called `setType`, which is misleading, so that becomes `groupName`.

In `ParamHandler`, `extraNames` really holds the names that `UiManagerCharacteristic` uses as indices in its query switch. I'll rename it to `queryNames`, and `addExtraNames` to `addQueryNames`. This one is a public field and a public method, so every subclass and caller of `addExtraNames` or `extraNames` needs updating, and I still need to search for them. Nothing in behaviour should change. The existing tests should pass as they are, and the point to check is that the query switch order stays intact.